The ad library behind rewarded videos has moved to a new API, and the reward video screen still uses the old one. It calls the separate manager set-up and attach steps, registers its listener through the old listener-style methods and callback names, and shows the ad without saying which placement it belongs to. The screen needs to work against the new API. It must still report display, reward, close, click and failure to the app's reward listener, and the show call must know the placement, so ad display is handled per placement like the rest of the rewarded-video flow.

Today `RewardVideoActivity` activates the placement through `AdConfig.activatePlacement`, then calls `AdsManager.init()` and `AdsManager.attachActivity(this)`, and then creates the loader. When `load2` succeeds it takes only the first `RewardAd2`. It registers a listener with `setListener`, implementing `onAdDisplay`, `onRewarded`, `onAdClosed`, `onAdClicked` and `onAdDisplayFailed`, and finally calls `show(this)`. Each callback logs a message and forwards to `rewardListener` when that listener is set. The failure path also sends `Ad_RewardVideo_Failed` with the error message to analytics. The library now exposes a single `AdsManager.onActivityCreated(activity)` lifecycle call, `setCallback` with `onShown`, `onReward`, `onClose`, `onClick` and `onError`, and a `showWithChance(activity, placement)` show method. The old calls no longer match.

I could put a small adapter in front of `RewardAd2` that keeps the old names. But `RewardVideoLauncher` and `RewardAdLoaderWrapper` are moving straight onto the new names and onto `AdWaterfall` and `AdSourceFactory`, so a shim used by only one caller would just hide the mismatch. I'd rather migrate this screen directly and keep every callback body as it is. That means the same log strings, the same `rewardListener` forwarding, and the same analytics event on error.

The ordering comment still matters. The placement must be active, and the manager set up with this activity, before `AdConfig.createLoader` runs. So `onActivityCreated` goes exactly where the two old calls were. Whether `onActivityCreated` also covers what `init()` used to do is probably true, but it needs a look in `AdsManager`. For `showWithChance` I pass the same `placement` that was activated, so the show is tied to the placement that produced the ad. I also leave the first-ad-only behaviour unchanged.

A test should check three things. First, each new callback reaches the matching `rewardListener` method: `onShown` to displayed, `onReward` to rewarded, `onClose` to closed, `onClick` to clicked, and `onError` to failed plus the analytics event. Second, `showWithChance` receives this activity and the activated placement. Third, `onActivityCreated` is called before the loader is created.